NetworkStatusBanner, like its neighbours NetworkAwareScaffold, Tagline and IncentiveRow, refers to core Compose UI concepts through opaque short names: the modifier parameter type, the modifier companion, the vertical alignment used by the row, and the node factory and node setters used when emitting the layout. A reader cannot tell what these are without tracing them elsewhere. This makes the file hard to review and maintain. The wanted outcome is for these places to use their real, readable Compose names. The banner's behaviour, including the lost-state retry action, must not change.

Today NetworkStatusBanner takes its modifier as A0.k_2. It sets the row's verticalAlignment from A0.e_2.a_2.k and takes the modifier companion from A0.k_2.a_2.a. When it emits the layout node, it gets the factory from a1.e_2.a_2.b_5 and passes a1.e_2.a_2.e_4, d_4, f and c_4 to the O1_2 helpers alongside the measure policy, the local map, the composite key hash and the materialized modifier. Each pairing shows what the value is for. The factory is ComposeUiNode.Constructor. The setters are SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier. The alignment is Alignment.CenterVertically, and A0.k_2 is Modifier.

The problem is readability, not behaviour. The same opaque names recur in NetworkAwareScaffold, Tagline and IncentiveRow, which follow the same node-emission sequence. I want to rename them consistently across those files in the same pass so the sequence reads identically everywhere. I'll add imports for Alignment, Modifier and ComposeUiNode, and substitute only where the mapping is clear from how a value is used.

I could also try to name everything nearby: the composer methods p, y, U and r, the helper objects O1_2 and m1_2, A0.j_2.c, and the a1.e_2.a_2.g entry passed to O1_2.b. I'm leaving those alone. Their meaning is less certain from the surrounding code, and guessing wrong would be worse than leaving an opaque name. Keeping the change to the clear cases also keeps it a pure renaming, with no reordering of the node sequence. The comment in NetworkAwareScaffold warns that the O1_2 calls must come after the factory choice, so the order has to stay exactly as it is.

Some edge cases need care. The composer parameter here is already typed Composer, so only the modifier parameter type changes. Callers that pass a modifier into NetworkStatusBanner, NetworkAwareScaffold, Tagline or IncentiveRow will now see Modifier in the signature. Those call sites probably compile unchanged if A0.k_2 really is Modifier, but they are worth a look. The weight check that follows the companion, !(1.0f > 0.0), is left untouched.

To verify, the project should build with these signatures. A snapshot or UI test of the banner should render identically in both the lost and the normal state. The lost state should still show the retry text and invoke onRetry when tapped, and recomposition should still reuse the node when S is false.